MainActivity calls its preference storage and logging helpers through one-letter names such as y.b().i, y.b().o, y.b().h, y.b().k, y.b().g and q.j. Nothing in the name says whether a call reads a string, stores an int or writes a log line. That makes the home screen logic hard to review: the saved subject tab, the exam seed, the home tip labels and the rating-prompt counter. Related screens and tests are moving to the utility library's descriptive class and method names. MainActivity should do the same, with every stored key, default and behaviour unchanged.

Today MainActivity reaches shared preferences through y.b() followed by a single-letter method. i takes a key and a default and returns the saved subject. o stores the subject string when the tab changes. k stores -1 under OPEN_APP_COUNT from both dialog answers. g reads the random seed as a long with a 0L default. h reads the three home tip strings with only a key. There is also q.j, called with the EVENTBUS_REFRESH_HOME_UI tag and the message bean after the interstitial check. It is probably a tagged debug log. The only way to tell which call does what is to compare argument shapes, and that is why I want readable names.

The companion files are already switching to SPUtils.getInstance(), LogUtils, Utils.getApp() and friends. AppHelper clears progress keys with remove. ExamineListActivity writes the seed with put. SprintActivity and the test read tips with getString. MainActivity should use the same vocabulary. Otherwise one activity stays in the opaque style while the code that writes the same keys does not. So I map each call to its named counterpart: getString with a default, put for strings and ints, getLong with 0L, getString with only a key, and LogUtils.dTag for the event log. I keep the keys and defaults character for character.

Types need care because preferences are typed. OPEN_APP_COUNT is written with the literal -1. Java overload resolution should choose the int put, which keeps it an int as before, so any getInt reader of that key still works. The seed read stays a long with a 0L default. The existing seed==0 check still treats a missing or zero value as "no seed" and draws a fresh random one. That fresh seed goes only into the intent. ExamineListActivity is what saves it.

For the home tips, getString with no default probably returns an empty string rather than null. Every caller passes the result to TextUtils.isEmpty, which treats null and "" the same, so the fallback labels behave as before. The subject selection keeps its quirk: a saved value that matches neither subject leaves tab 0 selected and does not touch DatabaseConfig. That is documented in the existing comment, and I am not changing behaviour here.

One thing still needs a look. I have to confirm that SPUtils.getInstance() opens the same default preference file that y.b() did. If it opened a differently named file, existing users would lose their selected subject, seed and progress tips. I should also confirm that q.j really was a tagged debug log and not something with side effects. The comment says it runs for every action, and that ordering stays. The imports of y and q go away. Any other files still using them should be checked, though the change set spans more files than this one.

Tests should pin down several things. The HOME_SUBJECT_SELECTED default falls back to subject 1. Switching tabs stores subject1 or subject4 and reads back the same. A stored seed reaches startSavedExam, and a stored 0 yields a new non-zero seed. OPEN_APP_COUNT reads back as int -1 after either dialog answer. updateHomeViews shows the computed progress text when no tip is saved, and the saved tip when one is. The existing ExamineListActivityTest assertions on the sequence tip key, such as "(2/120)" and the empty string after reset, should keep passing against the renamed reads.